The print retry queue's worker loop calls the coroutine delay by its fully qualified name in two places, while the rest of the file uses plain imported names. This is noisy and inconsistent. It should read like the surrounding code, and retry timing must stay exactly the same.

The worker in PrintRetryQueue first waits RETRY_INTERVAL_MS before its first sweep. It then loops: it runs drainPass, checks under the mutex whether the queue is empty, clears worker if so and breaks, and otherwise waits RETRY_INTERVAL_MS again. Both waits spell out kotlinx.coroutines.delay in full. The file already imports other kotlinx.coroutines names such as Dispatchers, Job and SupervisorJob. So the fix is to add a regular import for delay and use the short name at both call sites. I could use a star import for kotlinx.coroutines, but that would hide exactly which names the file depends on. I prefer to keep the explicit import list.

Behavior does not change: the same function, the same interval, the same control flow. The one risk is a local or member named delay shadowing the import, which would probably be worth a quick check in the class. No new test is needed. The existing tests that check the first sweep waits a full interval, and that the worker exits once the queue is empty, should still pass unchanged.